On the home screen, the image slider and the estate advertising slider that sit in recycled rows misbehave after scrolling. Each time a row is bound again, the slider jumps pages faster and faster. The indicator dots under the pager pile up, so more dots show than there are pages. Auto-advance also keeps running while the row is off screen. Each slider should advance once every three seconds and only while it is visible. It should show exactly one dot per page and stop cleanly when the row is recycled, so the screen stays predictable and does no needless work.

Today, onBindViewHolder handles the slider cases by creating a new Handler on every bind. It builds a Runnable that moves viewPager to (current + 1) % count, reposts itself every 3000 ms, and posts it the first time 3000 ms after binding. Nothing holds a reference to that handler or runnable, so nothing can cancel them. When RecyclerView rebinds the same SectionViewHolder, a second self-rescheduling loop starts next to the first. Each loop calls setCurrentItem on the same pager, so the page changes happen more often after every rebind. The loops also keep running after the row leaves the screen. The dot loop has a similar problem: it adds ImageViews into sliderDots without clearing the views left from the last bind, so the dots keep accumulating.

My fix ties the auto-scroll to the holder and not to the bind. The holder gets one Handler, created in the holder and posting to the main looper, plus a field for the current runnable. At the top of onBindViewHolder, before any branching, I remove any pending callbacks for the old runnable and set the field to null. A bind that lands on a non-slider section, or on the always-hidden last item, then leaves no loop running. In both slider branches I keep the runnable body as it is. The only change is that it posts through holder.scrollHandler, which it captures as the final local scrollHandler so the self-repost goes through the same handler, and I store the runnable in holder.scrollRunnable. I also call holder.sliderDots.removeAllViews() before building the dots array, so each bind shows exactly dotsCount dots.

Canceling at rebind is not enough, because a row that scrolls off screen but is not yet rebound would keep ticking. I looked at onViewRecycled and onViewDetachedFromWindow on the adapter, but attach and detach is the signal that matches visibility. Putting an OnAttachStateChangeListener on viewPager keeps the logic inside the holder, so the adapter does not need more overrides. On detach I remove the callbacks. On attach I remove them and then post again with the 3000 ms delay. Removing first guards against a double post if attach fires while a callback is still queued.

There is an ordering problem. onBindViewHolder usually runs before the view is attached, so the attach listener does the first post. If the holder is rebound while already attached, for example after a notifyItemChanged, the listener will not fire again. So in the bind I post directly only when ViewCompat.isAttachedToWindow(holder.viewPager) is true, which needs the androidx.core.view.ViewCompat import. This way exactly one path posts in each case. I also rewrite the comments that said the Handler is created during binding and that the loop advances without end.

Some edge cases remain. The runnable captures sliderAdapter or advertisingAdapter, and holder.viewPager. Because the old runnable is canceled before a new one replaces it, a stale adapter's getCount() will not drive the pager. If the count is zero, the modulo would divide by zero. That behavior is unchanged, and it probably needs a look separately. The attach listener runs for the life of the holder and reads the fields at event time, so it always acts on the current runnable.

A test should confirm several things. Binding the same holder twice leaves one pending callback, not two. After several binds, sliderDots holds exactly getCount() children. Detaching the pager stops page changes, and attaching it again resumes them after 3000 ms. Binding a slider holder to a non-slider position clears the runnable. A Robolectric test with a paused main looper could pin down all of these.